Three concurrency and error-reporting problems in the basic remote control service need fixing. First, getting the advanced remote control service can throw an InternalError even though an instance was just created, because the only reference to it is weak and can be cleared before it is returned. Second, the delayed initialization started by the 3-second timer runs on the timer's own thread, not on the service's handler, and it can still run after it has been replaced or the service has been disposed. Third, a delete refused because a device is not running reports a misleading binaural-group error. This should be reported as an invalid-state request error instead.

Today the advanced service getter stores a new AdvancedRemoteControlServiceImpl only inside a WeakReference, then calls registerAdvancedRemoteControlServiceState(), and then reads _advancedRemoteControlService?.get() again for the return value. Nothing holds the instance strongly between creation and that second read, so a garbage collection in that window clears the referent. The caller then gets an SMException with "Failed to instantiate AdvancedRemoteControlService." even though creation worked. The fix is to read the referent once into a local variable and use it for the disposed check. When it is null or disposed, I replace it with the new instance, build the WeakReference from that local, and return the local. The elvis throw stays as a guard, but it is now only reached if the local is null, and the comment should say that.

The timer path has a threading problem. rcInitializerTimer = Timer().schedule(3000L) { rcInitializerDelegate(devices.value) } runs the delegate on the java.util.Timer thread, while the rest of the service works on handler. This lets it race with state changes and disposal. rcInitializerDelegate clears rcInitializerTimer as its first step, but by the time a stale task fires, a newer task may already be scheduled. I want the task body to post to handler through asyncCondLogDisposed with the service's TAG, so nothing runs after disposal. Inside that block I also check that rcInitializerTimer is still this exact task (===) before calling the delegate, so a superseded or cancelled task becomes a no-op. I considered only cancelling the old Timer, but a task that has already started firing can still slip through; the identity check on handler closes that gap. Inside the lambda, this is the TimerTask, so TAG needs the qualified this@BasicRemoteControlServiceImpl. The KDoc on rcInitializerDelegate has to stop saying it runs on the timer thread and say it is posted to handler. The delegate still uses devices.value, not only connected devices; that behaviour is unchanged.

The delete path checks areAllDevicesRunning(), but it reports InvalidArgument with MissingBinauralGroupDevice and the text "Only one device of the binaural group is available". Devices not running is a state problem, not a wrong argument. I switch this to SMError.InvalidRequest with InvalidRequestReason.InvalidState and the reason "At least one device not running". This changes the error contract, so callers and tests that match on the old type probably need a look.

Tests should check three things. The getter returns the same instance it registers, and it creates a new one when the previous instance is disposed. A timer task whose rcInitializerTimer has since been replaced, or that fires after disposal, does not call rcInitializerDelegate. A delete with a non-running device yields an InvalidState failure with the new message.